The two RecyclerView adapters inside ImageEditorFragment, the effect list and the frame list, keep their Context in a public field named with a single letter, `c`. The same letter is used for their constructor parameters. The name says nothing, so the code is harder to read and search. I want the field and the parameter in both adapters to have a descriptive name. Behaviour should stay exactly as it is, with no change to what the adapters display or how they react to taps.

EffectAdapter and FrameAdapter each store the Context they are built with in a public field called `c`. EffectAdapter reads it in onBindViewHolder to pick the border colour. The item at effect_selcted gets R.color.color_title and every other item gets R.color.white. FrameAdapter passes it to Glide.with when it loads the frame drawable, with the placebackground placeholder. Both constructors take a parameter also called `c` and assign it through `this.c`. Nothing in the logic is wrong. The problem is only that a one-letter public name is opaque and clashes with the descriptive naming used elsewhere.

I will rename the field and the constructor parameter to `context` in both adapters and update the three places that read it. This is a pure rename with no behaviour change. I am not switching to holder.itemView.getContext() or to the fragment's own context. That would be tidier, but it would change where the Context comes from, and I want this step to carry no risk.

The field is public, so other code could reference `adapter.c` directly. Callers in this file that construct the adapters pass the context positionally and are unaffected. I still need a project-wide search for any `.c` access on these adapters and should fix whatever turns up. The compiler will catch any miss, because `c` no longer exists. The parameter shadows the field inside the constructors, and I keep the explicit `this.context` assignment so the field really is set. No new test is needed. The existing behaviour that matters is the selected-border colour and the Glide load, and a quick check that the effect and frame lists still render is enough.